The recharge result screen builds its share payload with the generic add-a-share-data call. Each channel's data (Weibo, WeChat, WeChat friends, QQ, Qzone) should be attached to its own slot. Then the share flow gets each one by channel, not by insertion order.

Today the recharge result activity creates a Weibo, a simple (WeChat), a WeChat-friends, a QQ and a Qzone share data object. It adds all five to shareOrdersData through addShareData, in that order, and then posts a ShareRequestEvent. The consumer probably has to infer which entry belongs to which channel from position or type. The share data container is moving to explicit per-channel setters, and the reader share action is being switched the same way. So this call site should match, so nothing still relies on the generic add.

I will map each object to its setter: setWeiBoShareData, setWeChatShareData for the simple data, setWeChatFriendsShareData, setQqShareData and setQzoneShareData. I keep the same constructors and the same event posting. The one place to be careful is that the simple share data is the plain WeChat entry, so it must not end up in the friends slot. A test should build the payload and check that each getter returns the object made for that channel.